When a connection is lost for the first time, the handler only marks the state suspended and notifies callbacks if the pending result has a resolution. That condition is wrong: the soft first-loss path should apply only when the pending result was a success. Other losses should still go to suspension handling.

Right now, under the state's lock, a first loss (suspended still false) casts pendingResult to ConnectionResult. If that result is non-null and hasResolution() is true, the code sets suspended, calls onConnectionSuspended(cause) and returns. Everything else, including null, clears the flag and goes to handleSuspension. The test is the wrong one. A result that has a resolution is a failure the user could fix, so it is not a healthy connection that briefly dropped. The gentle path should depend on whether the pending result is a success.

I'll compare with ConnectionResult.SUCCESS.equals(connectionResult). Putting the constant first means a null pending result is treated as not successful, with no separate null check. This relies on ConnectionResult.equals comparing by value, which I should confirm. I'll update the comment to match.

Tests should cover three cases. A first loss with SUCCESS pending should suspend and call the callback once. A first loss with a resolvable failure or with null should reach handleSuspension. A second loss should always reach handleSuspension.